On the related facilities list, each facility's type description never appears. The same thing happens in the facilities editor's list. The lookup of the facility type is joined on the wrong column of the ReferringFacilityTypes table. The facility type should show next to each related facility so users can tell referring facilities apart when they edit demographics.

The select statement in RelatedFacilitiesJoinReferringFacilityTypesQuery left-joins Facilities to RelatedFacilities on F.id = RF.faid. It then left-joins ReferringFacilityTypes on RFT.rftid = F.rftid. The key of ReferringFacilityTypes is probably id, and rftid is the foreign key column on Facilities. If so, the second join either matches nothing and Description comes back null, or it fails outright if no such column exists. Because the join is a left join, the facility rows still appear, so the bug looks like a missing type rather than an error. The fix is to join on RFT.id = F.rftid. The rest of the select list and the join shape stay as they are.

FacilitiesEditorPresenter builds its facility list with the same faulty join, so it needs the same correction. I should also look for any other query that uses RFT.rftid. A test should insert a facility type, a facility that references it, and a related facility for the episode. It should then check that Description carries the type's text. It should also check that a facility without a type still appears with a null description.